Parameter null checks and equality comparisons in BackupCodec are made through a helper called C4.k_2, whose short method names (e, a, d, b) say nothing about what they check. Anyone reading the backup import and export code, or the rule checks, has to look up each one. The same helper appears in other classes, including ScreenTask, RuleSetParser and OutboundEditorUi. I want these calls to name plainly what they check, with the same behaviour as today, so the backup logic can be read on its own terms.

BackupCodec relies on C4.k_2 in a few places. It guards incoming parameters with e(value, "name"): params when a node is rebuilt, type and pattern in isSupportedRule, and file in exportBackup. It checks toString() results with d(value, "toString(...)"). It asserts the id taken from nodeIds is non-null with b(id). It compares with a(x, y), both when deciding whether the "via" value actually changed and when skipping DirectOutbound and BlockOutbound in the count loop. The name of this helper is unclear, and so is each method's role, so a reader has to work out what the one-letter call does every time it appears.

Going by the argument shapes, e matches Kotlin's Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, b matches checkNotNull, and a matches areEqual. Before I swap anything I need to confirm that the C4.k_2 methods really do what the Intrinsics ones do, including which exception they throw and what message they build. A caller or test that expects a particular exception type would otherwise notice the difference. I will write the fully qualified kotlin.jvm.internal.Intrinsics name, not an import. The file already refers to kotlin.collections.CollectionsKt that way, and it keeps each edit contained. I also considered java.util.Objects.equals and requireNonNull. I decided against them because they drop the parameter-name and expression-name messages, and checkNotNullParameter and checkNotNullExpressionValue produce different failures. Keeping the Intrinsics family keeps the behaviour one-to-one.

The main edge case is null handling in equality. areEqual treats two nulls as equal and a null and a non-null as different. That matters for the "via" comparison: json.opt("via") can be null before the put, and params must be rewritten only when the value really changes, so that unchanged params keep their original text and key order, as the comment asks. The DirectOutbound and BlockOutbound checks compare singletons, so they are simple. checkNotNull(id) still throws if nodeIds has no usable entry at index i. The comment asks that list to cover every node index, and this does not change that.

The same swap is needed in ScreenTask, RuleSetParser, OutboundEditorUi and other classes that call C4.k_2, so the style stays consistent across the project. Once every call site is converted, I still need to check whether C4.k_2 is referenced anywhere else before deciding whether it can go.

Tests should pin down that behaviour holds. isSupportedRule with a null type or pattern should fail the same way as before. exportBackup output should be byte-for-byte identical for a fixed BackupFile. When a node is rebuilt and the target equals the stored "via", params should come back untouched. When they differ, params should be re-serialised. The outbound count should still exclude direct and block entries.